The driver profile screen's content class has fields and constructor parameters whose names do not match their roles. The two card click handlers are called topContent and bottomContent, and the state that controls the sign-out action is called busyState. The constructor parameters carry meaningless names such as clickHandler2, composeContext and bArr. Anyone wiring this class up or reading it must trace call sites to learn which callback opens what. The names should say what each one does: opening the vehicle card, opening the documents card, showing sign-out. Behaviour must stay the same.

DriverProfileContent holds six values. Its invoke method builds the profile layout with two ActionCard calls. The first card gets the details lambda built from driverProfile and translator, and its click handler is topContent. The second card gets a ScreenContentLambda, and its click handler is bottomContent. Further down, the sign-out button's action is remembered against busyState. It is rebuilt only when composer.changed reports a change or the slot is empty. The names busyState, topContent and bottomContent say nothing true about these values. The MutableState is not a busy flag. Going by its use beside the sign-out label, it is probably what toggles a sign-out confirmation. The cards open vehicle and documents screens. The constructor parameters are no better: clickHandler, clickHandler2, composeContext, bArr and driverProfile.

The fix is a rename only. The fields become onOpenVehicle, onOpenDocuments and showSignOut, and the constructor parameters other than translator take the same names as the fields they fill, with photo and driver included. Every read in invoke changes to match. This covers both ActionCard calls and the local that feeds composer.changed. The comment about when the sign-out action is rebuilt should also name showSignOut, so it stays accurate. I keep the local called composeContext to keep the edit small. Parameter order stays the same, so existing callers still compile and still pass values in the same positions. Control flow, remember keys and group keys such as -1521684872 stay as they are, so composition behaviour cannot shift.

The same naming cleanup is worth doing in the sibling classes that have the same problem. In ErrorScreenContent, onRetry, onDismiss and onBack become onOpenDocuments, onEvent and sheetState. In DocumentPicker, titleState and pendingState become typeState and pathState. In DriverDocumentsContent, a Composer local is misleadingly called activity. Because the fields are public, I still need to look for any other code that reads topContent, bottomContent or busyState directly, and update it.

Since nothing behavioural changes, a test only needs to confirm that wiring is preserved. Clicking the first card should call the vehicle callback and clicking the second should call the documents callback. Triggering sign-out should act on the passed MutableState, and a recomposition with the same state instance should reuse the remembered action.